Two method names in the main MIDlet class don't match what the methods do. `resetState` doesn't reset anything: it puts the game into the "NOT ENOUGH MEMORY!!" screen. `drawLogo` draws text in the small font, not a logo. The comments that mention them are also off; one talks about "Score 100" when it means screen 100. I'd like the names and comments to say what actually happens, so the startup and record-store failure paths are easier to follow.

Right now `resetState` sets `config.screen` to 100. While the screen is 100, `runStateMachine` calls `drawOutOfMemory` on every frame. That draws "NOT ENOUGH MEMORY!!" centred horizontally on `config.centerX` with its top at `config.centerY`, and dispatch still carries on afterwards. The record-store loader calls `resetState` when even creating a fresh store throws a second `RecordStoreException`. The name suggests a reset, so the call reads as if it recovers, when in fact it enters the memory-message screen. `drawLogo` runs while `splashScreen` is non-null and the step is not idle. It sets the small font from the resources and draws text. The comment at the top of `runStateMachine` says "Score 100" and blames `resetState`, which adds to the confusion.

I'm renaming rather than restructuring. Behaviour stays exactly the same; only the names and comments change. The new names are `showOutOfMemory` and `drawLoadingText`, and the comments that mention them get updated too. `showOutOfMemory` is public, so other classes in the project probably call `resetState`. I need to search the project and update every caller, or the build breaks. `drawLogo` is private, so only its one caller here needs to change. There's no new logic to test. A compile is the real check, plus confirming that a failed store creation still ends with screen 100 and the memory message on screen.